The period profit screen and the A4 report each compute invoice totals and receipt or payment totals over a date range, and each does it with its own copy of the same logic. That logic is the rule that an open end of the range means the start or end of time, plus the same sentinel dates. The two copies can drift apart, so the screens could end up treating a half-open range differently. I want one shared definition of these period sums that both use, with results unchanged.

Right now `PeriodProfitVM` has private `invoiceSum` and `receiveSum` that call `invoiceRepository.sumInvoiceV2` and `calcSumFindsInvoice` directly. Each call repeats the expression "if either date is set, replace a missing one with `FIRST_DAY` or `LAST_DAY`, otherwise pass null for both." The sentinels live in a private companion. `A4ReportVM` carries the same code and the same constants. The only difference is that A4 keeps the `Double` while PeriodProfit truncates to `Long`.

I'll move the bounds rule and both queries into one place next to the A4 report. These are internal extension functions on `InvoiceRepository`: `periodInvoiceSum` and `periodReceiveSum`, backed by one `bounds` helper and internal `FIRST_DAY` and `LAST_DAY` constants. Both view models then just delegate. I prefer extensions over a shared base class or a new injected helper because the logic is a thin wrapper over two repository calls and needs no state. Each call site keeps its own return type, and PeriodProfit keeps its `.toLong()`. After the move, PeriodProfitVM no longer needs the `first` import or its companion object, and `dayBefore` stays as it is.

Edge cases stay the same as before. Both dates null means both bounds are null, so nothing is filtered. One null is widened to the sentinel. A missing sum maps to 0.0. A test should pin down these three cases for both sums, and check that PeriodProfit still truncates the fractional part rather than rounding it.